After loading a page, the list passed back to the caller should hold only the real items. Today it can keep a leftover placeholder or lose a genuine item next to the history header. The caller's list should always match what was loaded.

Within one load sequence, the code can insert a history header into the incoming items at positionOfHisData. Under some condition it also inserts an Information2 placeholder (sceneType 1) at that same index, in front of the header. It then appends everything to this.items and strips the inserted entries back out of the caller's list. The cleanup always removes one entry at positionOfHisData. It removes a second one only when positionOfHisData is 0, on the assumption that the placeholder exists exactly when the history data starts at index 0. That inference probably does not always match the real insertion condition. When they differ, the cleanup either leaves the placeholder in the caller's list or deletes a real data item.

Instead of guessing from the index, I'll set a local flag at the moment the placeholder is added and remove the second entry only when it is set. Both removals still happen at positionOfHisData, because the placeholder sits in front of the header and both shift into that slot in turn. I'll also update the comment. A test should cover two cases. When the header is at index 0 and no placeholder is added, the caller's list must come back unchanged. When a placeholder is added at a non-zero index, both inserted entries must be gone. In every case this.items must still contain every inserted entry.